When restoring selected paths to another client, a user can tick the out-of-place option, leave the destination path empty and press OK. The dialog accepts this and starts a restore job that has no destination path. The dialog should refuse an empty destination with the usual "valid destination path" error, bring the destination field into focus, and create no job until a path is entered.

The task panel's OK validation now checks only the job name and then the schedule. The restore destination panel hands its computer and its same-paths setting or destination path to the task without any check, so an out-of-place restore with a blank path goes straight through. I plan to give RestoreDestinationPanel its own validity check. It accepts the input when samePathOption is selected or when the trimmed destPathField text is non-empty. Otherwise it shows the existing SnrconfigStringBank error, selects its tab if the panel sits in a JTabbedPane, and requests focus on the field. TaskPanelFactory calls this check after the job-name check and before the schedule check, and only when a destination panel exists, so task types without one behave as they do now. Whitespace-only input counts as empty. Keeping the check in the panel means other panels that reuse it get the same rule.

The existing test should cover this case. It picks client "standin", ticks out of place, and clicks OK with no path. The test should then expect the error message, wait until destPathField holds focus, and assert that the job count is unchanged. After that it types the path and goes on to verify the job with its destination as before.